When more than one ad notification is on screen, tapping the button on one of them opens every ad's link at once and clears all of them. It should open only the ad that was tapped and dismiss only that notification. Each ad notification also keeps listening for clicks after it has been handled. The code that downloads an ad's image leaves its network connection and stream open after it finishes. All of this wastes resources and confuses users, who see several browser pages open from a single tap.

Right now every AdNotif instance registers its own BroadcastReceiver with an IntentFilter for INTENT_FILTER_ACTION_SHOW_LINK and INTENT_FILTER_ACTION_SHOW_LINK_BUTTON. Those action strings are the same for every instance. When the button's PendingIntent fires, the broadcast goes out with the shared button action and nothing else on it. So every live receiver passes the action check. Each one then opens its own mAd URL if it is valid, closes the drawer, and cancels its own notification. That is why one tap fans out to every ad. The request code being the ad id keeps the PendingIntents distinct, but the broadcast gives the receiver nothing to tell the ads apart.

The fix is to carry the ad id on the broadcast. I'll put mAd.getId() into the intent as an int extra, and have the receiver act only when getIntExtra returns its own id. I'll use -1 as the default so an intent without the extra matches nothing, assuming real ad ids are never -1. I could instead make the action string unique per ad, by appending the id. That changes the filter and the string building in two places, and the extra is the smaller change. One thing to check: the request code already differs per ad, so PendingIntent won't merge extras across ads. Without FLAG_UPDATE_CURRENT, a reposted ad with the same id would reuse the old PendingIntent, but its id is the same anyway.

Since each instance registers in its constructor and never unregisters, receivers pile up. After handling its own click, the receiver should call context.unregisterReceiver(this). Ads that are never clicked, or that the user swipes away, still leak their receiver. That needs a follow-up, perhaps through a delete intent. The plain show-link action is still received and ignored, as before.

In the image AsyncTask, the HttpURLConnection sits inside the try and is never disconnected, and the input stream is never closed. I'll move the connection variable out of the try and disconnect it in a finally block when it is non-null. I'll close the stream after decoding. If decoding throws, the stream isn't explicitly closed, but disconnect covers it. The method still returns null on any failure, and the notification still posts without an image.

A test should post two ad notifications with different ids. It should fire the button broadcast carrying one ad's id and assert that only that ad's URL is opened and only that notification is cancelled. A second broadcast with the same id should do nothing, because that receiver is gone. A broadcast with no extra, or with the plain show-link action, should be a no-op for both ads.